The combo gift list adapter passes its category to the row binding using a hard-coded variable id. Generated binding ids can shift whenever data binding variables change anywhere in the module. If that happens, rows can end up bound to the wrong variable or show nothing. The adapter should bind the category reliably, whatever the id numbering.

In ComboGiftItemAdapter the view holder sets a click listener that calls listener.onClick(category). It then calls setVariable(2, category) on the ItemComboGiftLayoutBinding and executePendingBindings(). The literal 2 is whatever index the generated BR class happened to give "category" at some point. Those indices are assigned across all variables in the module, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable either silently returns false or feeds the category into a different variable.

The fix is to reference BR.category and import com.ralrazo.cute.BR, so the id always tracks the generated one. I could call the typed setter on the binding instead, but that depends on how the layout declares the variable, and that still needs a look. The BR constant needs no layout assumptions. A test should check that setVariable returns true and that the row renders the category's data.